On the forgot-password screen, the loading indicator never goes away when a request fails with a network error or the device has no connection. The user is left stuck on a spinner with no explanation. A failed request should clear the loader, and having no connection should also tell the user so.

Three request callbacks in ForgotPasswordActivity leave the loader running. One listener's onErrorResponse(VolleyError) is an empty body. Two other listeners have onNoConnection bodies that are empty. The loader is presumably shown before each request is sent, and only the success paths hide it. So when an error or a no-connection callback fires, the spinner stays up and nothing tells the user what went wrong. I will check where the loader is shown to confirm this.

The fix is to call hideLoader() in each of those callbacks. The two onNoConnection handlers should also call showToast with the existing R.string.no_connection_message, so the user knows why nothing happened. I'm leaving onErrorResponse with no message for now. A test should trigger each failure path and check that the loader is dismissed, and that the no-connection message appears only for the no-connection case.